The boss's 逾期应收 tile does not count what the overdue accounts screen it opens shows. It treats an order as overdue once its due date has passed, even when the order is still within its credit days. The tile should match the screen, so the boss sees one consistent overdue figure.

The home-refresh test in SalesReportsTest builds its overdue figure on the old rule. XS-T-11 ships today, owes 200 of 300, and is given a preReceiptDate of yesterday, so it counts as 200 overdue. XS-T-12, from a year ago, is fully paid at 500. Once overdue follows credit days from billing rather than preReceiptDate, which is how the new boss-tile test treats an order billed today with a past due date, XS-T-11 stops being overdue. The fixture would then assert a figure that the tile no longer produces.

I would rather move the overdue amount than delete the check. XS-T-11 loses its preReceiptDate and stays within its 30 days' credit. XS-T-12 gets 300 paid of 500, so its 200 unpaid from a year ago is plainly past any credit term. Shipped today is still 300 and last year's sales still 500, so the other figures this test expects probably hold. The comment should state the new reasoning, and the assertions after returning from a tile need a check that they still expect 200 overdue.